Several members of the map scene class have names that describe the wrong thing, which keeps misleading anyone reading the guard, segment, intruder and ledge logic. The "walkable" check actually detects a ledge under a downward step, and the "door" check detects a side ledge. The "old point" and "old sprite" arrays are live objects with their own state machines. The leader fields drive placeable segments, and the advance and retreat checks decide whether the guard can be grabbed or sent. I want every name to say what the thing does, with gameplay left exactly as it is.

Right now `isWalkable` returns false when y is below 8, when the point is outside the map, or when the tile lacks flag 1. Actor calls it on a downward step and, when it passes, snaps y to the tile row and enters state 13, which is a drop. Actor's own comment already calls that spot a ledge. `isDoorAt` tests flag 3, and Actor uses it only for sideways moves that snap the actor flush and enter state 20. Neither method has anything to do with walking or doors. These misleading names are the whole problem, so I want each name to say which ledge case it tests: below or to the side.

The `oldPoint` array starts as {432, 96, 2, 0, 0, 0, 0} and runs its own state machine through states 0, 1, 2, 7 and 9. In state 9 it moves by `velocityX`/`velocityY` each frame until its counter reaches `walkFrames`. Then it snaps to `playerPos` and switches to state 1, which nudges npcs, switches and enemies on frame 7 and clears `alertActive` when it finishes. That is the guard the player holds and sends, not an "old point". The `detected` flag chooses between `tryAdvancePlayer` and `tryRetreatPlayer` to set `playerPos[2]`, so in practice it means the guard is held, and the two methods answer whether grabbing or sending is possible. I'll rename the array, the flag, the step fields and the two predicates to match. `oldSprite` is a six-slot object that is moved by `moveIntruder`, checked against alarms in `findAlarmNear`, and drawn with `intruderFrames`, so naming it the intruder lines it up with the code around it. `leaderPosition` holds four segment positions, each drawn with its own frame counter. Entries past `leaderIndex` copy the position at that index, and Actor's placing-mode comment already refers to `targetIndex`. So the array becomes the segments and the index becomes the target index.

I'm sticking to a pure rename instead of wrapping these arrays in small classes, even though their indexed slots ask for it. Several other places write the slots directly. GameWorld resets the intruder array and reads it as a bomb in `hitBomb`. It also reads the guard array's state slot and the held flag to compute `chaseFlag`, and it fills every segment when the tier is set. Actor writes the intruder slots in `setTarget` and steers segments in placing mode. Changing the array layout would put all of those call sites at risk just to fix readability. Renaming keeps every index, every constant and every state number the same.

What else has to change: the field and method references in Actor and GameWorld, and the PuzzleTest assertion that reads the held flag. `guards`, `alertActive` and `chaseFlag` already have accurate names and stay as they are. `intruder` and `segments` are static, so references through the class and through `game.level` both need updating, and I should search the project for any remaining old names.

One edge case: the intruder array is also replaced in GameWorld's reset block, and that replacement must keep the {-100, -100, 1, 0, 0, 0} literal exactly, or state 1 would no longer park it off-screen. The guard array's initial literal also has to stay untouched.

For tests, the existing PuzzleTest flow should still pass unchanged once it checks `chaseFlag` or the held flag. I'd like a test that pins the ledge predicates: stepping down onto a flag-1 tile leads to state 13, and moving sideways into a flag-3 tile with a matching `MapScene.facing` leads to state 20. That would show the renamed checks still behave as before.